The app grid has a few robustness problems. A package that is installed but has no launcher activity shows as installed, yet tapping it cannot open anything. On a device with no app store, tapping an app that is not installed crashes the launcher. The tiles also keep their state after the user leaves to install or remove an app and then comes back. The grid should show a tile as installed only when it can be opened, never crash on a tap, and be current whenever it is shown.

Today the click handler sets install_flg to 1 whenever getPackageInfo returns a non-null PackageInfo. A missing package throws and leaves the flag at 0. So a package that is present but has no launchable activity counts as installed, and the launch path has nothing to start. When the flag is 0 the handler builds a market:// ACTION_VIEW intent and calls startActivity with no guard. With no store to handle that intent, ActivityNotFoundException escapes and takes the activity down. In onResume nothing rebuilds the icons, so the tiles show whatever state they had when the fragment last drew them.

I want a single definition of "installed": the package exists and getLaunchIntentForPackage returns non-null. I add that condition to the existing pi check instead of swapping getPackageInfo out, so the NameNotFoundException path keeps working as before. MainActivity2.exists needs the same launch-intent condition, or the grid and the app list will disagree. For the store intent I catch ActivityNotFoundException and do nothing. The tap just has no effect. I do the same in MainActivity2 and FragmentHome. While in the icon-loading branches I also recycle the TypedArrays obtained for the "on" icons.

To keep the tiles current I call init_icon() from onResume. I still need to check that init_icon clears base_app_icon and the other lists before it fills them. If it only appends, every resume will duplicate entries. I also need to check that it is safe to call before the views are ready. Tests should cover four cases. A package without a launcher activity shows as not installed. A tap with no store installed does not crash. Installing an app and then returning updates its tile. Several resumes in a row leave the icon count unchanged.